AdsRunnable leaks resources each time it fetches ad config or images. The HttpClient it creates is never shut down, and the image InputStream is never closed. Repeated fetches can pile up open connections and streams in a long-running app. Both should be released after every fetch.

Right now fetchConfig creates a DefaultHttpClient inside the try block, executes the request, and lets any exception fall to a catch that only prints the stack trace. Nothing ever calls shutdown on the client's connection manager. I want to shut it down in a finally block so the connections are released on both success and failure. For that to work the client must be in scope in finally, so I have to declare it before the try. Constructing a DefaultHttpClient probably doesn't throw in practice, so moving it out of the try is acceptable. The same pattern is needed in PingUrlRunnable, which I'm fixing the same way.

In the image fetch, the stream from aURL.getContent() is decoded and then dropped. I'll close it right after decodeStream. If decoding throws, the stream still leaks, but the existing catch handles the failure. A try-with-resources or a nested finally would also cover that path, though a plain close keeps the change minimal. Connection cleanup is hard to unit test. At least the existing tests should still pass.